The guild screen still talks to the old game-core class for everything: the add-member confirmation, the "fetching guild info" notice, the background painter, the screen size and centre, and money formatting. The rest of the UI, such as the battle screen, has moved to the one hub class that now owns screen metrics, the painter, dialogs and notices. The guild screen should use that same hub, so there is a single source for screen state and dialogs. It should look and behave exactly as it does today, and it should keep building once the old class is retired.

Today GuildScreen reaches into GameCore in three places. confirmAddMember builds the question "Bạn có chắc muốn thêm … vào bang hội không ?" and hands it to GameCore.confirm with an AddMemberAction for the chosen name. The static requestGuildInfo shows a waiting message through GameCore.showMessage and then calls Navigator3.getInstance().requestGuildInfo. paint draws the background with GameCore.painter and lays out the name, slogan, icon, owner, level, money, member count and founding date relative to GameCore.centerX and GameCore.centerY. It narrows the left margin and shifts the header when GameCore.screenWidth is under 176, and it formats money with GameCore.formatMoney.

The need is consolidation. Game is now the hub. init fills screenWidth, screenHeight, centerX and centerY from the canvas and sets up the painter, the menu and the dialogs. BattleScreen already reads Game.screenWidth, Game.centerX, Game.painter and Game.formatMoney. If GuildScreen keeps pointing at GameCore, two classes hold screen state, and one of them may never be initialised, which would leave centerX at zero and painter null. So I'm moving every GameCore reference in this file to its counterpart on Game.

Most of the mapping is one to one: painter, screenWidth, centerX, centerY and formatMoney keep their names. The confirmation is the exception, because the hub calls it showConfirm rather than confirm. I still need to check that Game.showConfirm takes a string and an action the way GameCore.confirm did. I also need to check that Game.showMessage has the same one-string signature, because those methods live further down the Game class. I'm not renaming them back or adding a shim on GameCore. A shim would keep the old class alive and defeat the point of having one hub.

I want to keep behaviour identical, so I'm leaving every literal alone. That covers the 176 threshold, the margins of 10 and 5, the offset of 7, the vertical offsets from -85 down to +40, the anchor values 2, 3 and 0, and the Vietnamese strings with Strings.currency after the money. super.paint(graphics) still runs last, so the soft-key chrome draws over the content as before. requestGuildInfo keeps its order: the notice shows first, then the navigator request goes out, so the user sees feedback before the network round trip.

Beyond this file, anything else in the project that still names GameCore needs the same treatment before GameCore can go. That probably includes the AddMemberAction that confirmAddMember hands off, and whatever calls requestGuildInfo. Which files those are is something I'll grep for rather than assume. Fonts.bold.prepare and the icon's paint call don't touch the hub and stay as they are.

A test should pin down the layout on both sides of the width threshold. At a width of 175 the left column should start at x 5 and the header rows should sit 7 pixels lower. At 176 the column should start at 10 with no shift. All rows should be positioned from Game.centerY, which in turn should equal half of Game.screenHeight after init. The test should also check that confirmAddMember opens a confirmation whose text contains the member's name and whose action is an AddMemberAction for that name. Finally, requestGuildInfo should put up the "Đang lấy thông tin bang hội." notice before it issues the request.